The text-note style menu gives other code no clear way to ask whether its style panel is the one the bottom menu currently shows. Also, its selected-color field holds a palette position rather than a color value, and its name misleads readers. Other code needs both to be clear.

StyleMenuItem tracks bold/underline toggles, a FontSize, and an int named selectedColor, which starts at 1. When the panel binds, it wraps that int in a ColorInfo and passes it to HorizontalColorPalette.setSelectedColor. The value is an index into the palette, not an ARGB color, so the name invites someone to store a real color there. I'm renaming it to paletteIndex and keeping the same default and the same use when binding. Any other reader or writer of the public field has to be updated, and that still needs a search across the project.

Callers also need to know whether the style panel is expanded. Reaching into this.menu.isActive() from outside spreads knowledge of the bottom-menu internals. I'll add a small final accessor, isExpanded(), that delegates to it, so the meaning has one place. The related view-model accessors are changing alongside this. A test should check that the index the palette receives equals paletteIndex, and that isExpanded() follows the menu's active state both ways.